The loading screen that runs before each gameplay level no longer matches the helper classes it drives. The load-time tracker, HUD managers, score manager, player supplies, bitmap cacher, confetti generators, remote config reader, bullet trail pool, difficulty and music helpers now expose different entry points, so the level-loading code is out of step with them and cannot be used as is. The level load should run the same sequence as before against the current helpers. The percentage text should use the white-bordered font, and the Level_Start analytics event should report the last unlocked level id, as other screens now do.

The loading screen runs a long, ordered sequence in its asset-loading path. It resets and starts the load-time tracker and records a "ScreenLoading" marker. It initialises the HUD managers, reads remote config, turns off both confetti generators, resets the custom bullet lists, and sets up player supplies and applies them to each player. It loads the general bitmaps, pre-initialises and then initialises the score manager, starts the level music unless `onlyMajor` is set, and initialises dynamic difficulty. Once loading finishes it runs pending sound loads and stops the tracker. Nearly every call in that sequence now targets a helper whose API has moved, so I need to bring the calls in line without changing the order.

Most of the work is direct renames where the intent is unchanged. `HUDManagerJA4.init` becomes `initialize`, `PlayerSupplies.init`/`applyTo` become `initSupplies`/`setupPlayer`, `BitmapCacher.loadMiscAssets` becomes `loadGameplayResources`, `RemoteConfigReader.readAtomicValuesForGamePlay` becomes `applyRemoteConfig`, `BulletTrailPool.initPool(5)` becomes `load(5)`, and `DynamicDifficulty.init` becomes `loadConfig`. Other screens are moving the same way; for example `ScreenBonusMessage` now calls `HUDManagerJA4.render`. The score manager is split into `resetState` early in the load and `startLevel` after the mode switch, and those keep the positions of `preInit` and `init`. `HUDManagerBeatEmUp.init` becomes `resetHud`, and the bullet manager's `reset` becomes `resetLists`.

Some calls need more care than a rename. The confetti generators move from `setActive(false)` to `setStopped(true)`, and the boolean flips sense, so I have to pass `true` to keep them off. The tracker is no longer reset through `instance`. Totals are cleared with the static `resetTotals`, and the start mark and the "---ScreenLoading---" segment go through `genTracker`. The end-of-load call becomes `logLoadingEnd`. The existing comment about resetting before starting still holds, because the reset still comes first. Music goes through `MusicManager.playTrack(4)` instead of a dedicated level-music call. I should check that track 4 really is the level music before relying on it. It stays inside the `!onlyMajor` guard.

Two changes affect what users and analytics see. The percentage text switches from `numberFont` to `whiteBorderFont`. It keeps `Math.min(progress, 100)`, so internal values of 105 and 110 still show as "100%". For Level_Start, `unlockedLevel` should come from `LevelInfo.getLastUnlockedLevelId`, to match `ScreenNoInternet`. That screen appends `+ ""` to the value, but here it is passed straight to `dictionary.put`. I need to check that `put` accepts whatever type this method returns, or add the same string conversion.

I could also rename the `logStep` labels such as "HUDManagerJA4.init()" and "ScoreManager.preInit()". I am leaving them as they are. They are only timing labels, and keeping them lets load-time logs be compared across builds. Callers elsewhere in the project that still use the old names, such as `ScreenSaveME` with the score manager's spend logging and `ScreenFadeOut` with `isCurrentLevelLast`, are being updated alongside. I should search for any remaining ones before finishing.

A test should load a level end to end and check several things. The tracker is reset before the start mark. Both confetti generators end up stopped. Every player has supplies set up. The score manager state is reset before the map loads and the level is started after the mode change. Music plays only when `onlyMajor` is false. The progress label never reads above 100% and is drawn with the bordered font. The Level_Start event carries an `unlockedLevel` entry taken from the last unlocked level id. Repeated loads should not mix tracker totals from the earlier load.